The profile screen listens for nickname and avatar changes through an observable reached as d9.a(), imported from a com.google.android.gms.internal.mlkit_code_scanner package. The name says nothing about what it carries, and it sits next to unrelated scanner internals. Other screens already use a named feed signal for the same kind of broadcast. The profile-change broadcast should be reachable under a clear, feed-owned name, so registrations are readable and stay consistent across screens, with no change in behaviour.

Right now MeFragment registers itself on d9.a() while it sets up its view, next to the status-bar padding, and removes itself with d9.a().deleteObserver in the teardown that also calls AccountSessionManager.removeListener. The class comment also points readers to d9.a(). The problem is naming. The type lives under an mlkit_code_scanner package and its name is unclear, so nobody reading the fragment can tell that it broadcasts profile edits. Several other screens in the project already hold this kind of broadcast on FeedSignal (FeedSignal.instance). So I'm moving the profile observable there as FeedSignal.profile and not giving d9 a better name where it is. That keeps every feed and profile broadcast under one owner. I'm also doing the same for the siblings, published, board and refresh.

In MeFragment the change is small. I swap the import, switch the addObserver and deleteObserver calls, and update the KDoc so it points at FeedSignal.profile. Add and delete have to stay paired on the same object. If they pointed at different instances, a destroyed fragment would keep receiving update calls with a null binding. Every other user of d9.a() has to move as well, or some screens would listen on one object while EditAvatarActivity posts on another: SquareFragment, UserCenterActivity, and the poster, which becomes FeedSignal.profile.postFilters. Whatever tests exist should check that a profile post from the avatar editor still reaches a registered MeFragment, and that nothing reaches it after teardown.